The Plan tab's UI tests cover only the planner's own actions. Nothing exercises meal suggestions end to end. A family member should be able to suggest a dish for a meal someone else planned, comment on it and withdraw it. The admin should be able to accept a suggestion as a replacement or an addition, decline one, and react to one. Each step should show its confirmation and leave the backend in the expected state. The existing "react to a dinner" test also finds its chip in a fragile way, and it should target the chip directly.

The plan tests today follow one pattern. `openPlan` sets up a signed-in family and runs the test's setup block on it, which plans today's dinner. The test drives the UI through `tap`, `tapIcon`, `await` and `type`. Then it reads the backend through `AppBackend.io` to confirm the result. Every existing case involves a single signed-in user acting on their own plan. Suggestions need two people: the member who suggests and the admin who decides. So `openPlan` is not enough, and I need a second way to build the starting state.

I'll write a private helper that builds that family through the real data layer. It signs in an admin on a fresh phone and plans Paneer tikka for today's dinner. It creates whatever extra dishes the test asks for and invites a second phone by `Invitee.Phone` under the name Ravi. Then it signs out and signs Ravi in with `family = null`. Ravi accepts the single received invitation, and the helper refreshes `me` so Ravi's session knows about the family. It leaves Ravi signed in and returns the admin's phone, so a test can switch back to the admin. Each test needs two fresh numbers. A `phones` counter in the companion object keeps every sign-in unique across the class, so runs don't collide on existing accounts. The helper also assigns `family` so the existing `dinnerNames` helper keeps working.

I also want two small helpers. `suggest` seeds a suggestion through `data.suggestions.create` for today's dinner, with an optional note, so tests that focus on later steps don't have to click through sending. It looks the meal up with `mealLibrary.search` and takes the exact name match, since search may return partial matches. `pending` reads the pending suggestions for today. Every test ends by asserting on `pending()` or `dinnerNames()`, not just on toasts.

I'll write three scenarios. In the first, the member taps the planned Paneer tikka, picks Veg pulao, sends, and sees the sent toast; exactly one pending suggestion should exist, by Ravi, for Veg pulao. In the second, a suggestion with a note is seeded. Tapping the note opens it, the test posts a comment and waits for it to render, then withdraws. That should show the withdrawn toast and leave nothing pending. In the third, Ravi seeds three suggestions and the session switches back to the admin. The admin accepts Raita as an addition, declines Jeera rice (the toast should name Ravi), reacts with 🔥 and waits for the "family reacted" text, then accepts Veg pulao as a replacement. The order matters here. When the admin reacts, only Veg pulao is still pending, so the add-reaction icon has a single match. Raita is added before the replace, so the final dinner should be exactly Veg pulao plus Raita: Paneer tikka is replaced and the addition survives. That set is what pins down the difference between replace and add.

The existing reaction test waits for a "1" count and then clicks the first node whose text contains 😋. That is brittle. The emoji can appear in more than one place, such as the picker and the chip, and taking the first match depends on tree order. I'll tap the chip by its "Chip yours:" label through `tapIcon`. That presumably matches the chip's content description by prefix, and I still need to check how `tapIcon` matches labels.

I'm not changing any production code. The string resources and designsystem action labels these tests depend on should already exist; I'll confirm the format arguments (dish name plus "dinner", the name Ravi, "Fire") match what the screens actually render.